Topic rows still bind their articles through the older article adapter. The card-based TopicContentAdapter, which shows at most three articles per topic, is unused. Its article click listener is typed to the old adapter, and it expects a scope type that callers do not supply. Topic rows should render through TopicContentAdapter. Tapping a card should still raise the topic-article click event with the topic and the card's root view. Like counts and like state should keep loading, and long-pressing a card should do nothing.

TopicContentAdapter takes a `ScopeOwner?` and launches `loadLikeState` on its `ownerScope`. Callers probably have a `LifecycleOwner` at hand, not that type. So I will take a `LifecycleOwner?` and launch on its `lifecycleScope`. The like-state load is then cancelled when the owner is destroyed. When the owner is null, nothing launches, as it does now.

The like count is formatted with the constructor's nullable `context`. The holder's `itemView.context` is always present while binding, so `formatLikeCount` gets a real context even when the adapter was built without one. `TopicArticleClickListener` is typed to the old adapter and its `Holder`. It has to take `TopicContentAdapter` and `ContentViewHolder` and read `clickListener`, `pictorialData` and `rootView` in place of `listener`, `topic` and `itemRoot`. The event type and the `ArticlePosition` built from `articles` stay the same.

The long-click path currently builds an `ItemLongClickListener` from the adapter, holder and position. That class probably depends on the old adapter as well. A card long-press has no behaviour that I want here, so I will attach a small listener that just returns true and consumes the press. This keeps the long-press from falling through to anything else. In `TopicsViewHolder`, the bind has to construct `TopicContentAdapter`, and I need to check that the arguments it passes match this constructor, including the owner.

A test should bind a topic with more than three articles and check that only three cards appear. Tapping a card should emit `TOPIC_ARTICLE_ITEM_CLICK` carrying the group data. A long-press should be consumed without firing any item event.